Screens in the app each take their tap handling and view-sizing helpers from different places. The touch-callback interface appears under several names, and its method is called OnCustomClick, onClick, onCustomClick or onViewClicked depending on the screen. The app-lock screen is one of these. All screens should implement one shared listener contract with one callback name and use the same show, hide and size helpers, so the handling is consistent and easier to maintain.

AppLockActivity implements OnCustomClickListener from the callbacks package and overrides OnCustomClick(v, event). Its show, hide and setSizeOrDefault helpers come from an extensions package, and setClickListener comes from utils. The other fragments do the same job with TouchListener interfaces from different packages and differently named methods, so no single contract exists. The new fun interface app.listener.TouchListener, with onTouch(view: View?, event: MotionEvent?), is meant to become that contract. Here I switch the import to it and rename the override to onTouch. The body keeps the same parameters, so the when on v?.id, including the iv_back branch that closes search, does not change.

I could rename OnCustomClickListener, setSizeOrDefault and setClickListener at every call site in this file. That would mix a wide rename into the migration, so I keep the local names with import aliases instead: TouchListener as OnCustomClickListener, ad.admob.setSize as setSizeOrDefault, and app.utils.setTouchListener as setClickListener. The other screens use the same aliasing pattern. One thing still needs a look: ad.admob.setSize must accept the same arguments that setSizeOrDefault received here, and app.utils.setTouchListener must match how setClickListener was called, since only the alias hides the difference. The remaining references to the old interfaces and helpers also need migrating or removing. A test should confirm that tapping iv_back while search is open still closes search instead of leaving the screen.